The list screens in TopActivity and ConfigActivity pass a bare 0 to setCacheColorHint. The goal is a transparent cache hint so scrolling does not paint an opaque background over the window. A reader cannot tell that from a literal 0, so the call should say "transparent" outright, with behaviour kept exactly as it is.

In TopActivity.onCreate, after setting the title, I call getListView().setCacheColorHint(0) and then disable the vertical scroll bar. ConfigActivity does the same. The 0 is an ARGB int. Alpha zero means a transparent hint, which is the usual fix for the list drawing a solid colour during a fling. The value is correct, but a reader has to know that convention to see the intent.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import in both activities. The constant is also 0, so runtime behaviour does not change. I'm not moving the hint into an XML theme or layout attribute. Both screens set up the list in code, and the smallest clear step is to name the value where it is already set. Other MRBaseListActivity subclasses probably use the same literal and still need a look. I'd check by hand that scrolling looks the same on both screens rather than write a test.